The note coroutine reaches the note metadata DAO through a repository field named `b` and treats it as type `ju6`. Neither name says what it is, and it no longer matches how the DAO is named elsewhere in the codebase, where it is `NoteMetadataDao`. Every place in this coroutine that touches the DAO should use the descriptive field and type: loading a note, taking titles from linked notes, resolving linked blocks, and fetching ids. Behaviour must stay the same, and the code should read clearly and stay consistent with the renamed repository.

Right now this coroutine gets the DAO as `repository.b` in the load branch and the id-fetching branch, and as `owner.b` inside the loop that walks linked note ids looking for the first non-blank title. In the id-fetching branch it also declares the local as `ju6`. On resume at state 1 it casts the spilled value back with `spilled as ju6`. The block-resolution step builds a reference to `getNoteById` through `bx`, and it passes `ju6::class.java` as the owner class alongside the JVM signature string. All of this is the same DAO under an unclear name.

I want to use `repository.noteMetadataDao` and `owner.noteMetadataDao` everywhere, and `NoteMetadataDao` for the declared type, the resume cast and the class handed to `bx`. Renaming only the field accesses is not enough. The resume path casts the spilled object, so that cast has to name the same type that gets spilled, or resuming after suspension breaks. The `bx` owner class also has to be the class that actually declares `getNoteById`, because that descriptor is tied to it. The descriptor string and the arity argument `2` stay as they are.

Outside this file, the repository class has to expose the DAO under that name, and I still need to check where it is declared. Some repository fields are being made `@JvmField`, probably so that direct field access keeps working. A test should cover a load that suspends and resumes through state 1, the linked-title lookup, and block resolution through the `getNoteById` reference. Each path should return the same data as before.